The audio detail screen shows nothing at all, because the player for the current item isn't built yet. It should show the player for whatever item the audio session is on, and show nothing when no item is loaded. Without it, users can't reach the full playback controls from the detail route.

Right now audioDetailScreen in AudioScreens takes the composer and both view models but has an empty body. The class comment says the detail player isn't in the build, so the screen stays blank. The playlist sheet is getting a shared player routine that both it and this screen can call: playlistPlayback in PlaylistScreens, which takes a PlaylistAttributes, the playback state, the audio model and the composer. I'd rather call that routine here than build PlaylistPlayerContent a second time. That way the slider, seek, skip and play/pause wiring stays the same in both places.

The detail screen doesn't have an item handed to it. I'll take the session's metadata from audioViewModel.getMetadata() and turn it into attributes with helpers.Delays.toPlaylistAttributes. When that returns null, because nothing is loaded, I render nothing instead of a half-empty player. The composer has to be cast to j0.h_2, the same way PlayerViews does. I'll also update the class comment. A test should check two things: a null current item leaves the screen empty, and a loaded item shows the player with the current playback state.